A RobotoTextView can get stuck showing its pressed highlight. If a touch starts on it and the gesture is then cancelled, for example because a parent scroll container takes over, the view stays pressed. A cancelled touch should clear the pressed state, just as lifting the finger does.

Right now onTouch in RobotoTextView calls setPressed(true) on ACTION_DOWN and setPressed(false) only on ACTION_UP. The comment says outright that other actions, CANCEL among them, leave the state unchanged. When the system cancels a gesture, the view never gets an UP, so it keeps its pressed look until some later touch happens to clear it. The fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing else-if branch and to update the comment so it describes the new behaviour. I'm keeping the comparison on getAction() for consistency with the DOWN check. Switching to getActionMasked() would be a separate change, so I'll leave it.

The log message in that branch still says "UP", and it will now also fire on cancel. That's harmless, though a bit misleading. A test should send DOWN and then CANCEL and assert that isPressed() is false. It should also check that DOWN then UP still clears the state, and that MOVE changes nothing.